The test-server helper that exposes account endpoints is still called `AccountPartEndpoints`, which doesn't say what it covers. It is being renamed to `AccountManagementEndpoints`. The certification test and the other tests that import it have to follow the new name, or they stop compiling.

The certification test imports `homed.server.AccountPartEndpoints` and calls `AccountPartEndpoints.of(LiveTestSupport.server)`. It uses the result to read the picture code for the phone-verification step through `pictureCode(verify.requestToken)`. The helper class is being renamed to `AccountManagementEndpoints`. The server-side rename probably lives in files I still need to check. Once the class is renamed, the old name breaks every test that refers to it, including LoginTest, PayHistoryTest, FastPayTest, SmartCardTest and the others that call `of(server)`, `smsCode` and similar.

I only swap the name. The factory `of(...)`, the calls such as `pictureCode`, and the local variable names stay as they are, so test behaviour does not change. I don't keep a deprecated alias, because that would leave two names for one thing. No new test is needed. The existing suite compiling and passing with the new name is enough. I will also search the project for leftover references to the old name.